In the login task, the map of login parameters handed to performLogin is called `json`, even though it is a plain HashMap of form values and not JSON at all. The name misleads readers about what is sent. The map should carry a name that says what it holds, with no change in behaviour.

Today LoginTask builds a raw HashMap in both branches. The Facebook branch stores the access token under "accessToken" and posts to "android/fblogin". The normal branch stores "username" and "password" and posts to "android/login". Both locals are named `json`. The surrounding try catches JSONException, which probably makes the name look plausible, but the map is only a set of request parameters for performLogin. Whatever serialization happens there still needs a look before I rely on it. I'm renaming both locals to `params`. A wider rewrite, such as building a JSONObject here or adding generics to the raw Map, would change behaviour or types that performLogin depends on, so it is out of scope.

Keys, endpoints and argument order stay exactly the same. Since nothing observable changes, a test only needs to confirm that each branch still passes the same keys and values to the same endpoint. The same kind of clarity rename, password2 to passwordConfirm, goes into RegistrationActivity.